On the health pages, a file input that asks for a photo is broken in two ways. If the page asks before the camera permission has been granted, the app requests the permission but never answers the page's chooser, so the page cannot ask again and the upload stays stuck. Once permission is granted, taking a photo fails on Android 7 and later because the camera app is handed a file path it refuses. The photo upload should work in both cases, since users need it to complete these pages.

In MeLinksHealthWebViewActivity's onShowFileChooser, when the camera permission is missing, the code calls requestCameraPermissionNow() and returns true without touching the callback. WebView then treats the chooser as still open and will not show another one, so the page's next request goes nowhere. I will answer the callback with null right after requesting the permission. The page then sees the request end with nothing chosen, and once the user allows the camera it can ask again and get a real chooser.

On the camera path, the intent's "output" extra is Uri.fromFile(photoFile). From Android 7 on, handing a file: Uri to another app throws, so the camera never runs. I will switch to FileProvider.getUriForFile with the "com.torvirel.meconnect.provider" authority. That authority is probably the same provider the payslip download already uses through external_files. cameraOutputUri must take the same content Uri so the result handling stays consistent, while cameraPhotoPath keeps the "file:" absolute path for reading the photo back. The photo file is currently created in the public Pictures directory, which the provider paths probably do not cover and which also needs storage permission. Creating it under getExternalFilesDir(DIRECTORY_PICTURES) fits the external_files mapping, though the provider XML still needs a check. Any other place that sets an output Uri still needs a look too.

The test should ask before allowing, then allow. The first chooser request is answered with null, and the second, after allowing, starts a chooser. Its initial camera intent must carry a content-scheme EXTRA_OUTPUT. After taking a photo, the file returned to the page must be non-empty.